Playback logging is switched on and off in different ways by different players. This player gates its messages on one setting of the shared logger, while the ExoPlayer-based core and its event listener check a differently named one. Turning on playback logging should produce messages from every player core the same way, and the project needs to build cleanly so the new Robolectric playback tests can drive the players. No player should behave differently because of this. Only the way each one decides to log should change, so that a single choice on the logger covers all playback.

Every log call in this player sits behind `Logger.enabled && Logger.category == PlaybackAction.PLAY_BACK`. This covers `createPlayerView`, `attach`, the seek, forward and rewind methods, `stop`, `close`, `destroy`, `pause`, `resume`, `onBackPressed`, and each branch of the event switch. The ExoPlayer core and its `PlayerEventListener` compare `Logger.playbackAction` against the same `PlaybackAction.PLAY_BACK` value instead. So two names stand for one idea: which area of the app currently wants its messages. Someone who enables playback logging has to know which player reads which field, and a change to the logger breaks the players one at a time.

I want one name on the logger that every caller reads. I'm settling on `Logger.mode`. That means each player core compares `Logger.mode == PlaybackAction.PLAY_BACK`. Here that is a rename of the field on the right side of each guard, and nothing else. The `Logger.enabled` half stays where it already is, and so do the tags, the message text and the `Logger.log(TAG, ...)` calls. Some call sites use a one-line `if` and others wrap the log call in braces. I'm keeping each in its current form so the edit stays mechanical and easy to review.

One alternative is to leave both old fields on the logger and keep them in sync. That keeps the two names alive, and the next player written would still have to pick one. Another is to move the check into `Logger.log` itself so callers pass a category. That is cleaner in the long run, but it changes every call signature and puts string building behind the call. Right now the `Logger.enabled` short-circuit means messages like the stream-link one in `attach` are never concatenated when logging is off. So I'm keeping the inline guards and only unifying the field.

There are some edge cases to respect. In event 90 the guard decides whether `args[0]` is read at all. The existing comment says an empty args array is still forwarded when logging is off. Only the field name in that condition changes, so that stays true. `destroy` nulls the callback, logs, calls `close()` and then clears context, and that order stays. The nested switch on `(int) args[0]` for 136, 144 and 142 only logs, and it keeps doing just that. Because only a static field name is involved, nothing should change at runtime when logging is disabled.

Outside this file, the ExoPlayer core's `forward`, `attach`, `rewind`, `stop` and `close` need the same rename. So does every case in `PlayerEventListener.onEvent`. The logger itself has to expose the unified field, and the old names should go away so a missed caller fails to compile rather than quietly never logging. I still need to search the rest of the project for any other reads of `category` or `playbackAction` on the logger, and for any place that sets them, such as a settings screen or a debug toggle.

For tests, the Robolectric `PlaybackTest` needs the whole project to build, and then it can sign in, open a tab, tap an item and let the shadow `MediaPlayer` play a known data source. A useful check is to run those playback paths once with the logger's mode set to `PLAY_BACK` and once without. The sequence of player events reaching the callback should be identical in both cases. That pins down that the rename touches only whether messages are written, not what the players do.